The SDK test suite does not notice when the SDK sends traffic over plain HTTP instead of HTTPS. Each test should fail if anything went out in clear text. Requests still queued when a test ends should also finish before the next test starts, so that tests stay independent and don't hang.

Today the @After in SdkTestBase stops the fake server and resets the SDK right away. Requests run on AsyncTask's serial executor, so one may still be queued when the test body returns. It then runs against a stopped server or a new one, and may hang long enough to hold up the next test. To drain the queue, I post a latch countdown to AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks strictly in order, once my task runs, everything queued before it has finished. I wait up to 30 seconds rather than forever, so a wedged request cannot block the whole suite.

With the queue drained, the fake server has seen every request. After stopping it, I assert that server.cleartext() is empty, with the message "sent in clear text". That puts the HTTPS requirement in one place for every test. Tests that call plain http URLs on purpose, such as the plumbing http test, have to switch to https so they don't trip the check. The server also probably needs to record cleartext hits, which still needs a look.